Several Robolectric tests each set up their own location permission and fake GPS fix in Zhengzhou, and they drift apart: some grant only fine location, some both, with different provider spellings. I want every test that needs a fix to get one identical, shared setup so they stay consistent.

In MomentsTest's setUp I grant ACCESS_FINE_LOCATION together with READ_MEDIA_IMAGES. Then I build a "gps" Location at 34.7466, 113.6253 and hand it to the shadow LocationManager as the last known location. AppStart, RescueTest and MainActivityTest each repeat the same coordinates. They differ in small ways, though: which permissions they grant, whether the provider is the literal "gps" or GPS_PROVIDER, and how they get the LocationManager. That is why a single helper next to signIn in TestApp is the natural home. It grants both fine and coarse location and sets the GPS_PROVIDER fix, and every caller uses it.

For MomentsTest, I keep READ_MEDIA_IMAGES in its own grant, because that permission belongs to this test and not to the location setup. I replace the location lines with TestApp.giveFix() and drop the android.location import. The test now also receives coarse location, which probably does no harm. The moments tests should still pass unchanged. That checks that the shared fix behaves like the old inline one.